The speedometer screen gets its readouts wrong. When a fix sets a new maximum, the current and max speed still read zero, and only the average changes. The "average" is really the mean of the successive maxima, not of the speeds driven. The screen should show the current speed on every fix and raise the max when it is beaten. The average should cover every fix where the car is moving. In mph, all three readouts should convert. The screen should also stop freezing while the address is looked up, and it should stop listening for GPS fixes once it is left.

Today the location callback in SpeedMeterSensAct treats a fix that beats the previous maximum as a special case. It folds that speed into temp2 and recomputes temp4, but it writes nothing to the current or max readouts. A first fix at 36 km/h therefore shows "000", "000", "36". A slower fix then shows the current speed and the old max. Because the sum only grows on new maxima, the "average" after 36, 18 and 54 comes out as 45, which is the mean of 36 and 54. That is the cause: one branch both detects a new maximum and does the averaging, so the averaging only ever sees maxima.

The fix I want is to do three independent things on every fix. I write the current speed. I raise temp1 when the speed exceeds it. When the speed is above zero, I add it to temp2 and count it, so the average is the mean of every moving fix. A stop at 0 km/h should drop the current readout to "000" and leave the max and average alone. Otherwise standing at a light would drag the average down. I could add a separate flag to the existing branch instead, but that keeps the coupling that caused the bug. I will also reword the comment on temp2 so it describes the sum of moving speeds, one per fix.

Units need care. I keep the running figures in km/h and convert only for display. After 36, 18, 54 and 72 km/h, the mph screen should read 44 for both current and max. The average is 45 km/h, which shows as 27 mph. That depends on the existing truncating conversion, so I should check that it is still applied the same way to all three readouts.

The address lookup is the second problem. getAddress calls Geocoder.getFromLocation on the main thread from onMapReady, and that call waits on the network. I will run it on a plain worker thread and hand the result back with runOnUiThread. The empty-result toasts and the text view update stay on the main thread. An IOException on the worker should still produce the "Internet problem!" message, posted back to the UI. One edge case is that the screen may already be gone when the result comes back. I should check whether showing a toast or setting text then is harmless, or whether the posted work needs a guard. The satellite search probably has the same blocking call, so its test will also have to wait for markers to appear.

Third, nothing removes the location listener when the activity is destroyed. I will unregister it from the LocationManager in onDestroy, guarding for the case where it was never registered because GPS was off or permission was missing.

The tests should pin all of this down. The driving test should walk through a new maximum, a slower fix, a faster one, a stop, and then a switch to mph, checking all three readouts at each step. The address test can no longer read the text straight after open. It needs to idle until the view fills, and it should assert that the fake geocoder was asked off the main looper's thread. The no-address test must likewise wait for the toast. A new test should build the screen with a location, destroy it, and expect no remaining location listeners. In the GPS-off/no-permission test, the explicit permission denial and the initial location probably become unnecessary if a location setup is what grants permission. I need to confirm that in the test helper before dropping them.